The library's sort-by-title popup needs to handle notes without a title, such as documents synced down untitled. With title sorting descending, such a note should land after the titled ones and keep a blank section header. It should not break or misplace the list.

The existing test in LibraryJobsTest creates two notes and two topics, sorts by title descending, and expects the rows "[P]", "Physics lecture", "[G]", "Groceries". That checks the sort type and ascending flag in prefs, but it never covers a note whose title is empty. Grouping probably takes the first character of the title for the section header, so an empty title is the likely edge case. It could throw, or it could produce a header that sorts in an odd place. That path still needs a look.

The fix should come from the expected list, not from special-casing: an empty string sorts lowest, so in descending order it comes last. Its header is the empty bracket pair "[]", followed by the empty row. I'll add makeNote("") to the test with a comment explaining that synced documents can arrive untitled, and extend the expected rows to match. The test pins both the position of the untitled note and its header text.